The capital screen (CapitaActivity) is meant to spell the typed amount in Chinese capital numerals (大写金额). Today it only reformats the number, and from 1E9 on it shows scientific notation. It should show forms like 壹佰元整, with jiao and fen for decimals.

Right now the keypad handler parses the input string with Double.parseDouble and passes the value to NumberFormatter.format2. That only rounds to two decimals, so 1234.567 becomes 1234.57. At 13 typed digits the output is "1.111111111E12", which is useless on a screen whose whole purpose is the capital-numeral amount. Because the screen is built around capital numerals, the output must be a real 大写 conversion. The integer part should use 万/亿 grouping, 零 for gaps, 负 for negatives, a trailing 元, and either 整 or 角/分 after it.

The plan is to point the activity at a capital formatter in com.calculator.theme and call its format(double). The integer spelling is probably best taken from ChineseNumberFormatter, mapping its lower-case digits and units to capital ones, so the grouping logic is not written twice. The tricky part is cents. 0.29 * 100 is not exact in double arithmetic, so the digits after the point should be cut through BigDecimal rather than rounded. Decimals past 分 are dropped. The test should cover 1234.56, 100 → 壹佰元整, 10005 → 壹万零伍元整, -8 → 负捌元整, .29 → 零元贰角玖分, and the 13-digit maximum spelled out in full.